The popup menu for a waypoint on the map still offers delete, photo, change icon, move, center, zoom, link, description and show photos. That no longer fits the waypoint actions we want, and it sits apart from the reworked track menu. In this order, the waypoint menu should offer: edit, change icon, photo, delete, copy or move, hide, export, navigate to, and share. Each entry should use the app's existing string for that action, so users see a consistent set of waypoint actions in a fixed order.

Today WayPointMenuAction builds one section at index 0. It adds items 1 through 9, and the order of those calls sets the order on screen. Each item sets three things: a labelRes, an icon, and a callback. Most callbacks are WayPointItemAction built with an explicit code. Item 1 uses code 8, and items 3 to 9 use 6, 5, 1, 7, 3, 2 and 4. Item 2 is the exception: it uses the two-argument WayPointItemAction constructor and passes no code. The labels say delete, photo, change icon, move, center, zoom, link, description and show photos.

The problem lies in the labels. The menu should read edit, change icon, photo, delete, copy or move, hide, export, navigate to, share. The least disruptive fix keeps the section structure, the item indices and the callback wiring as they are, and assigns new labels by position. Item 1 becomes update_waypoint, item 2 waypoint_change_icon, item 3 waypoint_photo, item 4 waypoint_delete, item 5 copy_move, item 6 visibility_hide, item 7 export, item 8 navigate_to and item 9 share. The track menu in MapMenuBuilder is being relabelled the same way, with its TrackMenuAction kinds kept fixed.

I could instead reorder the obj.item calls so each old label moves to a new slot. That would not work, because several of these actions have no entry in the current menu at all: hide, export, navigate, share and copy-or-move. Reordering would also drag each callback along with its label, which I don't want. Keeping indices and codes stable means the WayPointItemAction codes mean whatever the action class does with them. That class probably needs matching changes so that, for example, code 8 performs edit and code 1 performs copy or move. I still need to check that before I trust the menu end to end.

The comments have to follow the labels. The section comment lists the menu order. The comment on item 1 uses delete as the item 1 / code 8 example and center as the item 5 / code 1 example, so it should now name edit and copy or move. The comment on item 2 about the two-argument constructor should name change icon instead of photo. The icons stay untouched in this pass: item 1 keeps ic_baseline_delete_forever_24 even though it now says edit. That mismatch needs its own look rather than quiet acceptance.

On edge cases, every new string resource has to exist, or the build fails. update_waypoint, copy_move, visibility_hide, export, navigate_to and share may be shared with other screens. I should confirm that their wording suits a single waypoint, and that any translations are present. The strings that drop out of this menu, such as waypoint_move, waypoint_center, waypoint_zoom, waypoint_link, waypoint_description and waypoint_show_photos, may become unused. If so, they can be pruned once I have confirmed nothing else references them.

The test should pin down what a user sees. MapScreenEditTest already opens a panel's popup menu through ShadowPopupMenu and reads back item titles. A waypoint test could tap a waypoint, open its menu, and assert the exact label list in the new order. It should also pick at least one item and check that the expected action runs, for example delete removing the waypoint after the confirmation alert. That way a mismatch between the labels and the WayPointItemAction codes would show up.